The collection list of question experts still renders local sample users. The avatar only works when the stored image is a numeric drawable resource id, and the rating is used directly as an array index. The list now needs to show the experts the server returns, with their name, description, an avatar loaded from an image path, and a fractional rating. A missing or not-yet-loaded avatar should fall back to the default picture, and an unexpected rating value should not crash the row.

Right now getPageView casts each item to QuUser. When getImage() is null or empty it shows the default avatar. Any other value is passed to Integer.parseInt and used as a resource id, so a non-numeric string throws NumberFormatException. The row also indexes Constants.ratingBg with the int from getRate(), which throws ArrayIndexOutOfBoundsException for any value outside 0 to length-1. That is tolerable for hand-built sample data, but server experts come as OnlineSupporter objects. These carry an imagePath string, which is a path rather than a resource id, a supporterName, and a float rating. None of that fits the current code.

I'll cast items to OnlineSupporter and take the avatar from loadImage(imagePath), which probably lives in PageItemAdapter and returns null until the image is available. A null or empty path skips loading entirely. A null Drawable, whether from a missing path or an image that is still loading, shows R.drawable.android, so the two cases share one fallback. Otherwise the row uses setImageDrawable. The name comes from getSupporterName() and the description from getDescription(). For the rating, I won't index ratingBg with a cast float, because that keeps the same out-of-range crash. Instead I'll route it through a Constants.getRatingBg(float) helper that maps any value to a valid drawable. That helper still needs writing or checking in Constants.

Whatever fills this adapter's Pages must now supply OnlineSupporter rather than QuUser, and any other caller of QuUser in this list needs a look. Tests should cover these cases: a null or empty imagePath, or a path that has not loaded yet, shows the default avatar. Ratings at zero, at the top, fractional, negative and above the top all produce an in-range image without throwing. The name text is taken from supporterName.